Category pages stop after the first server page. When a category has more lots than one page holds (pages are requested 25 lots at a time), scrolling to the bottom of the list never brings in the rest. A category with 26 lots shows only the first 25. Users should be able to scroll through every lot in a category, with each further server page loaded in turn as they reach the end. The page-loading test for categories should prove this end to end, not only at the fetcher level.

On APPEND, LotsFetcher takes the next page number from the `nextKey` of the last page in the paging state. When there is no such key, it reports end of pagination right away. In practice that key is missing or unreliable, so after the first request the feed reports it has ended and the second server page is never fetched. I want the page number to come from what has actually been merged into the feed. `auctionBuffer.sizeHistory` appears to record one entry per merge, so its size + 1 gives the next server page. That counts on our own side instead of trusting a key from PagingState, which the existing code already shows can be absent. Whether the end is reached should then depend on the server's response, probably an empty page, and not on a missing key.

The existing LotsFetcherTest expected an APPEND with a null key to end without a request, and asserted that only two requests were made. Both expectations go away. Now an APPEND after two merged pages should ask for page 3 with 25 lots, which is "getCategory bikes popularity 3 25". That is the assertion I'll use instead.

I'll also add a view-model-level test in CategoryPageLoadTest. The `details` stub needs to receive the call arguments so it can answer by page number: 25 lots for page 1, one lot for page 2, and nothing after that. The test collects the category page's `auctions` into a PagingDataPresenter, touches the last item to trigger an append, and asserts the snapshot holds lots "1" through "26" in order. It should cancel its scope at the end so the collector doesn't leak.